In the quest 00301 event, the elf knights walk off the square one after another and are hidden. The crowd's dialogue does not move on once they are all gone, so steps 6 and 7 never reach step 8. When the last knight to leave (the back column's) is hidden, the crowd's lines should end so the event continues to step 8.

DelayedAction case 15 currently hides elfKnights[index] on EventQuest00301 and returns, and it does nothing else. The timer or animation that finishes each knight's walk-off fires this action once per knight. Nothing marks the moment the last one is gone, so the crowd's dialogue in steps 6/7 has no signal to stop and go on to step 8. The knight at the highest index belongs to the back column and arrives last, so its hide event is the natural point where "all knights are off".

Inside case 15, I'll check whether index equals elfKnights.length - 1, and if so set dialogStep on the event to Integer.MIN_VALUE. That is the sentinel steps 6/7 probably treat as "end the crowd's lines, go to step 8". I still need to confirm that the event code reads it that way and that dialogStep is accessible from here. I'm relying on the order of arrival, not counting hidden knights, because that stays simple. It does assume the last index is truly the last to arrive, so if the scheduling order ever changes this trigger breaks. I'll also update the doc comment for case 15. A test should confirm that hiding any knight except the last leaves dialogStep unchanged, and that hiding the last one sets it to MIN_VALUE.